Across the app's activities, the API-level checks and list background settings use bare magic numbers. One example is boxing SDK_INT and comparing it to a literal 11, and another is passing 0 as a colour. The intent is hard to read and easy to get wrong. These should state their meaning plainly, here and in the sibling activities, with behaviour unchanged.

Right now NewsCategoryDetails boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it to 11 before calling getActionBar. It also sets the category news list's background and cache colour hint to 0 once loading ends. Both behave correctly: the comparison unboxes back to an int, and 0 is the fully transparent ARGB value. The problem is only how it reads. The boxing adds nothing, and the literals hide their meaning.

I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, so the gate stays the same. I'll pass Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. I'm keeping the >= comparison and the body of the branch as they are. The same cleanup goes into the other activities with the same pattern, such as NewsCategoryActivity and MuseumActivity, so the code stays consistent. There is no behaviour change to test beyond confirming the build still compiles and that the up arrow and transparent list still appear on API 11 and higher.